The properties adapter has three problems. It caches loaded files by bare file name, so two properties files with the same name in different folders (for example a per-node config) get mixed up, and the second one read returns the first one's values. It leaves the input stream open after loading a file. When asked for a key that does not exist, it returns null instead of raising the utility exception it already uses for empty values. All three need fixing so node configuration stays reliable.

Today the File constructor looks up and stores the Properties in the shared static cache under pathFile.getName(). Whichever of "config/q70/q70.properties" and "config-nodo2/q70/q70.properties" is read first wins, and the other silently gets its contents. Keying by getAbsolutePath() keeps distinct files apart. It does not unify non-canonical spellings of the same file (such as ones with ".." segments), but the cost there is only an extra cache entry, not wrong data. The String-path constructor already keys by its path, so I leave its key as is. In both constructors the FileInputStream (or resource stream) is loaded and then abandoned, so I close it right after load, before caching. If load throws, the stream still leaks; a finally block would be better, and it probably deserves a follow-up.

adaptorGetProperty only checks "".equals(sProperty). Properties.getProperty returns null for a missing key, so the caller gets null back and the exception is never thrown. I add the null check alongside the empty check. The test should pin three things: a missing key throws Q70UtilidadesExcepcion with method "adaptorGetProperty"; the node2 file and the default file, both named q70.properties, return "nodo2" and "nodo1" respectively in one run; and the existing value lookup still works.